Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, across many screens. That is hard to read and easy to get wrong. Every request should state its method by name so its verb is plain at a glance.

In HandRecordActivity, the hand-record submission builds its query string into the URL. It then constructs a JsonObjectRequest with a literal 0 as the first argument, meaning GET. The same magic number appears in the login, article, set-data, history and sync code. In one place it is 1 for POST. The login code even needs a comment to explain what 0 means. I want Volley's own Request.Method.GET constant instead. It has the same value, so runtime behaviour does not change, and it is self-describing. Defining a local constant would just duplicate what the library already exports.

Here that means importing com.android.volley.Request and swapping the first constructor argument. The sibling activities and fragment get the same edit, with POST used where 1 was. Since the value is unchanged, no new behaviour needs testing. A quick check that the request is still sent as GET with the same URL is enough. I still need to look for any other bare 0 or 1 method arguments elsewhere.